Some ride and rental tests repeat the full setup of an existing scenario only to add a few checks at the end. One is a refused accept whose countdown must end with the screen. Another is an odometer reading of "." being refused like an empty one. Each scenario should be covered by a single test that holds all of its checks, so the suite is shorter and easier to follow while the same behaviour stays pinned.

Right now refusedAcceptEndsTheCountdownWithTheScreen pushes a carRequest and cancels it with RideApi.cancelByCustomer. It then clicks ll_newReqAccept and waits until the screen is finishing. After that it passes 30 seconds and checks that rl_progressbar_full is GONE and that nothing new was started. The test just above it already waits for isFinishing, expects the "This request is no longer open" toast and asserts that nextStarted() is null. So it probably walks the same refused-accept path. I will move the 30-second wait and the two checks onto the end of that test and delete the separate one. The comment should say what the test asserts: no reject behind the loader and no home opened. Calling nextStarted() a second time after the wait matters, because it proves the expired countdown does not start an activity later.

The rental test needs the same treatment. The km-entry test already refuses an empty reading, so entering "." comes next, before the valid "1200". At that point it checks kmError and that the rental has no start_odometer_value. I still need to confirm that the rental object is in scope in that test. Because "." is entered before "1200", the odometer value cannot have been set yet, so the assertFalse still means something.